The group-comment chat row holder (GroupCommentHolder2) does not build. It refers to views on its binding under names the binding does not seem to have, such as leftPanel, rightPanel, nameText, commentCount, footerText, filterImage and includedBar. It also imports a toGone helper and calls visibleAll in a style that the shared view helpers in app.view3 do not seem to offer. The holder needs to use the binding's actual view names and the existing helpers, while behaving exactly as now: the sent and received layouts, the deleted-group look, comment and time text, click and long-click handling, and resend status.

Right now GroupCommentHolder2 binds a ShsMessageGroupComment into one of two halves of a row. When direct is 1 it shows the received group and hides the sent one, the progress indicator and the resend icon. Otherwise it does the reverse and calls updateSendStatus and updateBubbleState. If the gid is in groupDeleteIdList, the panel background and height change, the title and text views are hidden, and two other views are shown. If not, the title and text are written. After that it writes a non-empty comment, then shows or hides the formatted time depending on bubbleProvider.visibleUids. onStatusChanged repeats the delete layout for "message_group_delete". inflateViews and setupLongClickListeners wire up clicks and long clicks.

All of this logic is fine. The problem is the names. Every view is reached through made-up descriptive properties (leftPanel, rightPanel, groupTop, groupBottom, progressBar, closeIcon, likeCount, statusText, descriptionText, followButtonText, avatarImage, timeText, coverImage, shareCount, nameText, commentCount, footerText, filterImage, includedBar), and these probably do not match the ids the binding class generates. The layout's ids look like line, line2, groupDetail, groupDetail2, progress, ivNext, tvLike, tvOnLine, tvText, tvFollow, ivAvatar, tvAge, ivCover, tvDistance, tvName, tvUnread, tvMsg, ivMask and includeBar. The helpers are a second problem. Another holder imports app.view3.gone, goneAll and visibleAll, but this one imports toGone, which probably does not exist, and calls visibleAll as an extension on the first view.

I could rename the layout ids to match the code. But the layout and its binding are probably shared, and the ids come from the resources, so I will keep the layout and fix the references here. The mapping has to be exact, one name to one name, with no reinterpretation. leftPanel becomes line, rightPanel becomes line2, nameText becomes tvName, commentCount becomes tvUnread, closeIcon becomes ivNext, filterImage becomes ivMask, and so on. Getting one of these wrong would compile and quietly break a side of the layout. For the helpers I will call gone() on each nullable view and call visibleAll as a plain function that takes both views. That means gone probably accepts a nullable receiver and visibleAll probably takes vararg nullable views. I need to check both signatures in app.view3 before relying on them.

The edge cases are the ones the code already handles, and they must survive the rename. The delete branch in bindMessage and the "message_group_delete" branch in onStatusChanged must stay the same, as the comment requires, so I will rename both in the same way. The long-click listener compares the pressed view against the panel and its comment view, then passes both as a list to onItemSelected, and this pairing has to hold: line with tvName, line2 with tvUnread. It still returns true for a view on neither side and false when the holder is detached. An empty comment must still leave tvName or tvUnread untouched. A ParseException from the time formatter must still hide tvMsg.

No other code has to change for this holder, but the KDoc on inflateViews names the photo view, so it should say ivMask. getPhotoView and createBinding must return ivMask and includeBar. I will not touch the hard-coded drawable and dimension resource numbers.

A test should bind a received and a sent message and check which group, progress view and resend view are visible. It should add a gid to groupDeleteIdList and check that the title and text views are gone, the avatar and age (or cover and distance) views are visible, and the panel height changes. It should send "message_group_delete" and compare the result with that layout. It should also long-press tvName and tvUnread and check the list passed to onItemSelected, and check that an unparseable createTime hides tvMsg.